A scan can hit a second site that has gone down. When that happens, the scan must still finish visibly: the progress bar should leave its indeterminate state and reach 100, and the results list should end up empty rather than hanging or showing stale entries. Nothing in the tests covers this path today, so a regression where a failing site leaves the scan stuck would go unnoticed. A test should exercise that path.

The existing scan-and-detail tests wait on conditions with `await`. It sleeps 50 ms in real time and then calls `ShadowLooper.idleMainLooper()`, up to 400 times. That only runs main-looper tasks that are already due. Robolectric's main-looper clock does not move with real time. So anything posted with a delay, such as a timeout, retry or deferred progress update on the error path, probably never fires. A test that waits for a scan to end after a site failure could then spin until the limit and fail for reasons unrelated to the app. I am changing `await` to idle the main looper for 50 ms each round. Its clock then advances in step with the sleep. I keep the step small and matched to the real sleep instead of skipping far ahead in one jump, because background network work still runs on real time and must be given a chance to finish. The other tests use the same helper. Moving the clock forward gradually should only make their conditions reachable sooner, not change what they assert.

The new test opens the list and waits for the first row. It then stops the `site2` server and clicks that row, idling once so the scan starts. Next it gets the progress bar as a `LinearProgressIndicator`, which needs that import, along with `TimeUnit` for the looper call. It waits until the bar is no longer indeterminate and its progress equals 100. Finally it asserts that the solvonix results adapter holds zero items.

The point to pin down is that a failed site still drives the progress to completion and leaves no partial rows behind.